In the navigator's group gallery, when no view is passed in, the wrong item, or none, gets bolded as the selected group once the gallery has scrolled. The highlighted group should always match the selected position, whichever part of the gallery is on screen.

Right now updateSelectedView resets every gallery child to the plain style, then bolds v. When v is null it fetches the view with mGroupsGallery.getChildAt(position). That treats an adapter position as a child index. An AdapterView only keeps children for its visible window, so child index 0 is the first visible position, not adapter item 0. As soon as the gallery scrolls, getChildAt(position) returns a different item's view, or null when position is past the child count, and the wrong label or nothing gets bolded.

The fix is to subtract mGroupsGallery.getFirstVisiblePosition() before calling getChildAt. I prefer that to looping over the children and comparing positions, because it is one lookup. If the selected item is off screen, the offset falls outside the child range and getChildAt should return null. The existing null check then skips the bold, which is the right result. The doc comment needs to say the lookup is relative to the first visible position. A test should scroll the gallery, call the method with a null view, and check that the child at the selected position is the bold one.